The adapters compare API result codes against bare numbers such as 0 and 3, and they read preferences with hand-typed string keys such as "userid", "nick" and "devicetoken". The same values are repeated across many files, so a typo in a key silently returns an empty value, and nothing tells a reader what 3 means. The result codes and preference keys should be defined once in a shared place and referenced by name everywhere, starting with the curriculum adapter. Behaviour must not change: the values compared and the keys read stay exactly as they are today.

In the curriculum adapter, the two `onGetMainCurriculumSuccessfull` callbacks parse `response.getResult()` with `Integer.valueOf`. They treat 0 as success and 3 as an expired session, which shows "La sesión ha caducado" and calls `RequestUtils.logoutUser`. The reload call and the skill-deletion call both get the user id through `preferenceManager.getStringValue("userid")`. The alerts, settings, search, change-email and filter adapters repeat the same literals. In those files, comments such as "// OK" and "// Token caducated." are the only explanation of the numbers. Nothing ties the magic values together, so a renamed key or a mistyped literal in one place fails without any error.

I want named constants in a single holder class under the constants package, imported into each adapter. The code already mixes these literals with comments that try to explain them. Comments don't fix the problem, because the values stay duplicated and the compiler can't catch a typo in a string key. I could add a result-code enum, but the callers work on an int from `Integer.valueOf`, and the alerts adapter uses a switch on that int. Plain compile-time int constants work as switch case labels, and they keep each comparison the same as it is now. That is the smaller and safer change. String key constants can go straight into `getStringValue` without touching `PreferenceManager`.

The main edge case is getting the values wrong. Each constant has to carry the exact number or string it replaces: 0 and 3, and "userid", "nick", "devicetoken", "notificationsoffers", "notificationsapplications", "uservisitedoffers" and "filtereducationlevels". Otherwise the app starts reading a different preference key, or misreads a server result. The switch case labels need real `static final` primitives, or the alerts adapter won't compile. Non-numeric results still make `Integer.valueOf` throw, and the `else` paths for other codes stay as they are. I am only swapping literals for names.

The other adapters get the same treatment in this pass. Anywhere else that writes these preference keys, such as login, logout or settings storage, probably needs checking too, so that reads and writes use the same name. A useful test checks each constant against its literal value: 0 for OK, 3 for invalid token, and each key string. It should also check that an expired-token response still triggers logout, so a later edit to the constants class can't quietly change behaviour.